Several places decode bitmaps from app assets, and each one repeats its own stream handling. In the lookup-table filter's init, the asset stream is closed only when decoding succeeds and errors are merely logged. Asset images should load one consistent way, with streams always released and a missing or bad image giving no texture instead of a crash.

Right now the lookup filter's init takes "mapImageAssetPath" from params and opens it through context.getAssets(). It decodes the stream with BitmapFactory and calls in.close() only on the success path, so any exception during decoding leaves the stream open. It catches Exception and logs under the "ImageFilterFactory" tag. ExBlendFilter, ImageFilterProcessor, AblumInfo and the compose fragment repeat the same pattern with small differences. I'll route all of them through one shared asset-bitmap loader that opens, decodes and always closes, and returns null on failure.

The filter keeps its null check, so it creates lookupTexture and recycles the bitmap only when decoding worked. The loader takes no Context, so it must get one itself, probably the application context. I need to confirm it swallows exceptions, because init no longer has a try/catch, and check whether it still logs failures. The BitmapFactory, Log and InputStream imports become unused here. A test should show that a missing path leaves lookupTexture unset without throwing, and that a valid PNG produces a texture.